Leaving the push map screen currently goes back through the loading screen instead of straight to the lobby. This happens from the close button, from the back key while a bonus is pending, and after notice dialog 12. Each of these builds a loading screen with `main/main.json` and runs the loading flow again. All three should go directly to the lobby, as the loading screen itself already does when it finishes.

The screen should also create its images and layout through the asset loader's current method names, matching the rest of the project, so that it keeps compiling and behaves the same.

Right now PushMapScreen sends the player to `new LoadingScreen(false, "main/main.json")` in three places. One is the click effect on `closeButton`. One is `canHandleBack` when `BonusConfig.bonusConfig.pending` is set, after it plays `SoundAssets.paths[1]`. The third is the callback of `NoticeDialog(12, ...)`, which is shown from a delayed `Actions.run`. When LoadingScreen finishes, it calls `setScreen(new MainScreen(false, "main/main.json", true, type))`. So the push map exit currently goes through a loading pass that exists only to reach the lobby. That costs time, and it may also re-run registration or entry-mode logic the player has already been through.

The fix is to construct `LobbyScreen(false, "main/main.json")` directly in each of those three spots and keep the same `main/main.json` argument. One alternative is a flag that tells LoadingScreen to skip ahead. I'd rather not do that, because it puts push-map knowledge into LoadingScreen. LoadingScreen calls the four-argument form of the MainScreen constructor. Before I rely on a two-argument form, I still need to confirm it exists and gives sensible defaults for the last two parameters. If it doesn't exist, I have to pick the values deliberately rather than copy `true, type` from LoadingScreen. I should also check whether any lobby-side setup currently happens only in LoadingScreen and would now be skipped.

The second part is the asset helpers. This screen calls `AssetLoader.createImage(path, assetLoader)` for the four backgrounds, the ground, and the start strip pieces. It calls `AssetLoader.loadLayout(assetLoader, actor)` for `uiGroup`. Other classes already use `loadAnimation` for layouts (for example SuperBonusScreen and ActivitySideBar), and the manager accessor is now `getManager`. So I'm aligning this screen with those names: `loadTextureFromManager` for the images and `loadAnimation` for the layout. The argument order stays as it is for each call. I'm not touching the surrounding logic. The `trackAsset` calls for the bg paths and for `actor` stay, as do the `findActor` lookups such as `processBg` and `timeBox/time`, and the casts to `Image` and `Label`.

There are some edge cases with the images. `background1.getWidth()` drives the `startGroup` width. `ground.getHeight()` is used when resizing the ground. The `startPic2` loop positions each piece using `startPic1.getWidth()` plus the width of the preceding copies. All of these depend on the new helper returning an actor already sized to its texture, the same way the old one did. If it returned an unsized actor, the strip would collapse or the loop could misbehave, so I need to check that. The images must also come from the same manager-backed textures the old calls used. Otherwise the `trackAsset` bookkeeping would no longer match what is actually loaded and unloaded.

Other files are being changed in the same pass: TopLayer's button setup, SuperBonusScreen, ActivitySideBar, WheelLadyPanel, and LoadingScreen itself. I should search the project for any remaining `LoadingScreen(false, "main/main.json")` exits elsewhere. Those probably want the same treatment, but I'll review each one rather than assume.

A test should cover all three exits. Pressing close, pressing back while a bonus is pending, and confirming notice dialog 12 should each make the current screen a LobbyScreen, with no LoadingScreen in between. Back without a pending bonus should still do nothing and still return `true`. A second check should confirm that the backgrounds, ground and start strip keep their widths and positions after the helper switch, and that `uiGroup` still resolves `processBg` and the time label.